Several Robolectric UI tests open the screen that a tap has just launched. Some do it through a static helper that lives in the permit chain test, and others spell out a build-with-the-captured-intent call each time. FourOrdersTest and TicketFormTest end up depending on another test class for a general test utility. The wanted outcome is a single shared way to follow a just-started activity, kept with the other test support code, so every test uses the same step.

Today PermitChainTest has a package-private static `open(Class)` that builds the screen with `Robolectric.buildActivity(screen, TestSupport.next(screen)).setup().get()`. FourOrdersTest borrows it for the acceptance screen, the in-house people picker and the department picker, and TicketFormTest borrows it too. Meanwhile PermitAcceptanceTest, RegisterTest, PasswordTest, NetworkEnvironmentTest and RiskPointLedgerTest write the same expression inline. The cause is simply that the helper was never moved to TestSupport, where `next` already lives. So one test class is acting as a utility for others, and there are two ways of doing one thing.

I'll add a `follow(Class)` to TestSupport with exactly the body `open` had. That keeps behaviour identical: it takes the next started intent for that class, then builds and sets up the activity. I'll delete `open` from PermitChainTest and switch every caller, including PermitChainTest's own calls, to `TestSupport.follow`. RiskPointLedgerTest then no longer needs its `org.robolectric.Robolectric` import. The other test files probably still use Robolectric directly for their first screens. I won't fold the `ChooseSafeMeasuresPeopleActivity` build in FourOrdersTest into this, because that one uses `startedForResult` with a request code rather than `next`. There is nothing new to test beyond the existing suites passing unchanged, since they exercise `follow` on each transition that used `open` or the inline build.